The test code spells out fully qualified class names inline, for example android.app.Activity, android.content.Intent, org.robolectric.RuntimeEnvironment and java.util.Arrays in the certification test's helper and assertions. This makes lines long and hard to read, and it is inconsistent with how the rest of each file refers to types. The wanted outcome is that these types are imported and referred to by their simple names across the test sources, with test behaviour unchanged.

In this certification test, the open helper is generic over android.app.Activity. It builds an android.content.Intent against org.robolectric.RuntimeEnvironment.getApplication() and passes a "status" extra, all written with full package paths. One assertion also calls java.util.Arrays.asList with the full path. The behaviour is fine. The only problem is noise: the qualified names crowd out what the helper actually does. I plan to add imports for Activity, Intent, Arrays and RuntimeEnvironment and use the short names. Before adding each import I need to check that no other class in the file already claims that simple name, because a clash would force the qualified form back.

I am adding the new imports after the existing org.robolectric block rather than sorting them into the groups. That keeps the edit small and does not reorder existing lines. A later formatting pass can regroup them. The same cleanup applies to the other test classes, such as Start, ProfileTest, AccountTest and OrderHandlingTest. In AccountTest, an Intent import that nothing uses is probably dropped. No new test is needed. The existing suite has to compile and pass unchanged, which shows the rename altered nothing.